The audio downloader cannot be read or maintained. It talks to the player library's download engine only through short, unclear identifiers such as m_2, r_2, u_2 and v_2, with single-letter method calls. The rest of the player stack now builds on ExoPlayer's documented download and media classes, so the downloader should too. It should use the shared Armadillo user agent and match the audiobook model's current download-source property. Downloads must behave as before: same ids, same request data, same supported content types, and the same error reporting.

Today the downloader takes a download manager typed as r_2. It builds a helper typed m_2 through a factory whose purpose I can only guess from its arguments, and it starts the service through v_2.v. Headers go onto an HTTP data source factory built by C7.v_2.b_2().g(...), using the user agent from Constants.getUserAgent. The media item is assembled with m0_2.c_2().j(uri).e(id).a(), and Q_2.l0(uri) picks the content type. None of these names says what it does. The newer player code in the project already imports com.google.android.exoplayer2 types such as DownloadManager, MediaItem and DefaultHttpDataSource directly, so this class is the odd one out.

The plan is to map each call to its named equivalent and keep the control flow as it is. The manager becomes DownloadManager and the helper becomes DownloadHelper. The media item comes from MediaItem.Builder().setUri(uri).setMediaId(id).build(). Content type detection goes through Util.inferContentType. The prepare callback becomes DownloadHelper.Callback with onPrepared and onPrepareError. Inside onPrepared the request comes from getDownloadRequest(encodeDownloadData(id)).copyWithId(id.toString()), which keeps the current rule that the request data carries the encoded id and the request id is the plain string. I keep the numeric branch on 0 and 2 versus 4, so the set of downloadable types does not change. For 0 and 2 the helper gets the renderers factory and a DefaultDataSource.Factory that wraps the HTTP factory. For 4 it uses the plain forMediaItem(context, mediaItem) overload.

Headers need care. setDefaultRequestProperties takes a map of non-null strings, and the request's headers can probably hold null values, so I filter those out before handing the map over. A header with a null value is then simply not sent. The header store is still written only when keyForUrl returns a key, and headers are still applied only when the map is non-empty. The user agent now comes from context.getArmadilloUserAgent(), so it should match what playback sends. Whether the string is identical to the old Constants value still needs a look.

The download service is held as Class<*>, but DownloadService.sendAddDownload wants Class<out DownloadService>. I could change the constructor parameter type, but that spreads into whatever builds this class. For now I cast at the call site and suppress the unchecked warning. The foreground flag stays true, and the existing try block around the start still catches and reports start failures from inside the callback.

The audiobook's download source is now reached as source rather than downloadSource, for both license calls and the helper creation. I need to check that Audiobook exposes source with the Audiobook.DownloadSource type that createDownloadHelper and OfflineDrmManager expect. The DrmMediaSourceHelper and MediaSourceProvider interfaces already take that type, which suggests they line up. The imports for Constants and the unclear packages go away. Callers that pass a download manager must pass a real DownloadManager, which is probably what the new controller factory already creates.

A test should cover the mapping rather than the network. For a progressive URL and for each supported type, createDownloadHelper should return a helper, and an unsupported type should throw IllegalStateException naming the type. A DownloadRequest built in the prepare callback should carry the plain id string as its id and the encoded id as its data. Headers containing a null value should reach the data source without that entry. Stored headers should appear only when the store yields a key. A prepare error should produce an ErrorAction that wraps a DownloadError.